The header decoding method in MaC2010R1HeaderAttr is called stD1, a name that tells a reader nothing about what it does. Anyone reading the constructor, the Javadoc or the debug log has to open the method body to learn that it decodes the tag-length-value header. Give it a name that says this, and keep its behaviour exactly as it is.

Right now the constructor hands szaHeader and iHeaderAttributeSize to stD1. stD1 reads records of one tag byte, a length field and a value until mBuffer runs out. When _log is set it prints "stD1 = [n]" with the number of available bytes. The constructor's Javadoc also names stD1 as the place where iHeaderAttributeSize is added to long-form lengths. The problem is only the opaque name. The same cryptic names appear around the project: the R3 header classes have their own stD1, and MaParser has btaE and stD. Those are being renamed to stDecodeHeader, stDecode and btaEncode, so this class should follow the same scheme.

I'm renaming stD1 to stDecodeHeader and updating everything that names it: the constructor call, the Javadoc sentence, and the debug string. I'm not keeping a deprecated stD1 wrapper. The method is public, so any outside callers still need a look, and they have to be updated too. The log text changes with the rename, so anything that matches log output on "stD1 =" would break. The parsing logic stays the same. A test should feed a known header through the constructor and check that the resulting PARSINGINFO is unchanged. It should cover both a non-negative and a negative iHeaderAttributeSize, where the Javadoc says a negative value adds 10 instead.